The error-dialog content in this compose lambda is hard to read and maintain. Its box, column, text, image and button calls go through helpers with unclear names, so nobody can tell at a glance which layout, typography or colour-scheme entry each line uses. The same problem exists in other screens, such as the header column, the auth screen and the request form. These calls should use the standard Compose, Material 3 and compose-resources APIs by their real names. The screen must look and behave exactly as it does now, so that future layout and theming changes can be reviewed with confidence.

Right now the lambda builds a centred box with 50 of horizontal padding. Inside it is a column that starts at 320 wide and then fills the width, aligned to the start. The column holds, in order, a title text, a full-width image, a message text with 20 of top spacing, a confirm button 52 high with 28 of top spacing, and a cancel text with 20 of top spacing. Every piece of that goes through a helper with an unclear name. Sizes pass through bn.RemoteActionCompatParcelizer, the box policy through zzat.write, the column policy through zzba.IconCompatParcelizer, strings through aUg, images through aTA, text through zzakq.read, and the background through SafeParcelResponse.write. Colours and typography are read by calling opaque accessors on the scheme and typography objects.

The readable meaning already sits in the surrounding code and comments. The box policy is the cached box measure policy with center alignment, and the column policy is the column measure policy with top arrangement. The size helper produces Dp values, and the scope objects are BoxScopeInstance and ColumnScopeInstance. The text-style accessors probably map to bodyLarge for the title, bodySmall for the message and cancel text, and labelLarge for the button. The colours probably map to onBackground for the title, onSurface for the message, primary for the button background and the cancel text, and onPrimary for the button content. The button shape is the large shape. I will write each call against its real API, or against a small named bridge where the Kotlin API is awkward to call from Java. Examples are Dp conversion, width, background, Text, TextAlign and the colour-scheme getters, which fit next to the padding and height bridges that already exist.

I am not hand-inlining things like the Text parameter defaults. The mask values 65018 and 65016 and the trailing Text arguments must stay exactly as they are. A bridge keeps those values intact while giving the call a real name. For the click modifier I call ComposedModifierKt.composed directly, with the no-inspector-info value passed explicitly, in place of the two-argument zzpqzza helper. ClickModifierFactory still receives !enabled while the button renderer receives enabled. That pairing is deliberate per the comment, so I keep it unchanged.

The text-align argument used to be computed by an unclear member call on a null reference. I replace it with an explicit start alignment, which is probably what it produced. I will confirm that against the current rendering. I leave the two style-copy calls through setMaxImageSize.write alone, including the null-receiver AudioAttributesCompatParcelizer argument, apart from declaring the first one's result as TextStyle. Those calls carry their own static-member comment, and changing them is a separate step. The composite key hash is read before the node starts, and both end-node calls close the column and the box. Neither the read nor the closes should move.

The same cleanup applies to the header column content, which also gets a real vertical scroll with a remembered scroll state. It applies to the auth screen and the request form screens as well; the auth screen's import list shrinks accordingly, while the request form's grows. RequestTypeItem's public signature changes its config type from aUc to StringResource, so its callers still need a look. If that type is an alias, this change is a no-op for them. Otherwise they need adjusting. This file also needs new imports for BoxKt, BoxScope, ColumnKt, TextStyle, TextAlign, Shape, Painter and the compose-resources helpers.

A screenshot or semantics test should confirm the dialog is unchanged. It should check the 50 padding, the 320 column width, the 20, 28 and 20 spacings and the 52 button height. It should also check each text's colour and style, the large-shape primary background, and that clicking confirm respects enabled while cancel invokes the remembered action.